The default branch of ReminderActionsContent, which lays out the reminder actions screen with its top app bar, does not compile against the real Compose Material 3 types. It builds its insets from a placeholder holder instead of window insets, reads and writes an app bar color cache as if it were a field on the Material ColorScheme, passes its own color type where the Scaffold expects top app bar colors, and casts the top bar's back-click dependency to the wrong type. The branch should build cleanly against the library and keep the same colors, zero insets and caching behaviour.

Today the branch, when vehicle is true, builds the bar in a replaceable group. It makes a ParamsHolder for the insets and reads scheme.appBarColorsCache from the ColorScheme it consumes from ThemeResolver.LocalTheme. If that is null it builds AppBarColors from the theme tokens and writes them back to the field. It then resolves each slot, treating 16L as unspecified and falling back to the defaults, and hands Surfaces.Scaffold its own AppBarColors. It also casts vehicleRepository to ItemMap before giving it to ScreenContentLambda kind 26.

None of this lines up with the real types. The Material ColorScheme has no appBarColorsCache field. The Scaffold wants WindowInsets and the library's top app bar colors, not a holder object or our own color class. Kind 26 passes its first argument on to the back click of the top bar (LaunchLambda), and that click takes a PickerLauncher, not an ItemMap. So the cast has to name the type the click really takes.

For the insets, an empty ParamsHolder most likely meant "no insets". WindowInsetsKt.WindowInsets(0, 0, 0, 0) says that directly. For the cache I can't add a field to a library class. I could drop the cache and rebuild the defaults on every recomposition, but that changes behaviour the comment above the null check describes. So I keep the caching and move it behind static helpers on AppBarColors, cachedIn(scheme) and cacheIn(scheme, defaults), keyed by the scheme. The resolved AppBarColors stay our own type. They are converted to the library's top app bar colors only at the Scaffold call, so the fallback logic for 16L stays as it is. I leave the fixed lambda keys 1565694955 and 155974313 alone, since changing them would throw away remembered state.

The edge cases are the first use of a scheme, when the cache is empty, and a later use with the same scheme, which must reuse the stored defaults. A switch to a new scheme should build fresh defaults rather than reuse the old ones. Every slot set to 16L must still take the theme default after the conversion. The else branch's empty group, which keeps the structure balanced when vehicle is false, does not change.

Elsewhere, AppBarColors needs the two cache helpers and the conversion, and ScreenContentLambda kind 26 must take the PickerLauncher it now receives. The imports for WindowInsets, WindowInsetsKt and the Material ColorScheme come in. A test should check that the defaults are built once per scheme and then reused, and that unspecified colors fall back to the theme. It should also check that the Scaffold gets zero insets and the converted colors.